The descriptor code validates and compares values through a local helper class, `Checks`, rather than the Kotlin runtime's standard intrinsics. Call sites across the project use `Checks` method names that differ from the intrinsics, such as `requireNotNullValue`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccess`. These are hard to map to behaviour anyone already knows. I want the null checks and equality comparisons in `GeneratedSerialDescriptor` to go through the Kotlin runtime's intrinsics directly, consistently with the other classes, so that failure messages and semantics match what Kotlin developers expect. Behaviour should otherwise stay the same.

Right now `GeneratedSerialDescriptor` calls `Checks.checkNotNullParameter` in four places. Three are in the constructor, on `serialName`, on `builder.elementNames` and on `builder.elementOptionality`. The fourth is in `indexOfName`, on `name`. The class also calls `Checks.areEqual` in `equals`: once to compare serial names, then, for each child index, to compare child names and child schemas. The labels passed in are meaningful: "serialName" and "name" for parameters, and "<this>" for the two lists, as if they were extension receivers. I want those exact labels kept, because they end up in the exception text.

The need is consistency. The same helper calls appear in `ArrayTypeImpl`, `SwitchTask`, `DeferredSupplier` and probably more. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and their contracts are well known. `checkNotNullParameter` throws a NullPointerException naming the parameter. `areEqual` is null-tolerant and falls back to `equals`. Routing through them removes a layer nobody can reason about without reading it.

I could keep `Checks` and make it delegate internally. That would leave the indirection and the mismatched names in other files, such as `requireNotNullValue` versus `checkNotNullExpressionValue`, so I prefer calling `Intrinsics` directly and importing it. In this file the names line up one to one, which makes the swap mechanical. Other files need the renamed variants: `checkNotNullExpressionValue` for expression results, `checkNotNullParameter` in place of `checkParameterIsNotNull`, and `throwUninitializedPropertyAccessException`. Once every caller is migrated I should still check whether `Checks` has any remaining users before deciding to delete it. The Kotlin stdlib must be on the classpath. It probably already is, since `ArrayTypeImpl` and the other classes depend on the same runtime, but that still needs a look.

A few edge cases. `areEqual` must behave well when `getSchema()` or a name is null, and the intrinsic handles nulls on both sides. The null checks still run before `names` and `optionality` are used, so a null list fails fast with the "<this>" label rather than later where `names` is first read or at `optionality.size()`. Tests should pin down that constructing with a null `serialName`, and calling `indexOfName(null)`, throw a NullPointerException mentioning the parameter name. They should also cover the `equals` cases: two descriptors with the same name and children compare equal, and differing child names or schemas compare unequal.